The content-attempted broadcast helper in DocViewerActivity calls a method named `c` on the LocalBroadcastManager instance. That method is not a real LocalBroadcastManager API, so the file does not build and the "test_attempted" and "user_activated" broadcasts are never delivered. Both broadcasts should be sent properly so that listeners receive them.

Inside `sendContentAttemptedBroadcast`, two intents are built. One is "test_attempted", which carries `mContVModel.conId` as "ViewedContentID". The other is "user_activated", which carries the "user_activation_read_doc" option. Each one is then passed to `.c(intent)` on `LocalBroadcastManager.getInstance(this)`. The name `c` is unclear and is not part of LocalBroadcastManager's public API. The only real call that fits here is `sendBroadcast(intent)`, which is asynchronous and matches a fire-and-forget notification. `sendBroadcastSync` would block the coroutine while receivers run, and nothing here needs that.

The first send sits inside a try/catch that prints exceptions, and that stays as it is. After the second send, the code writes the preference flag `user_activation_read_doc` = true, and that order stays the same too. Other files with the same odd call probably need the same fix, and that still needs checking. A test should register local receivers for both actions and assert that each intent arrives with its extras. It should also assert that the preference is written after the activation broadcast.